When the security module opens without a token, the events dictionary is never loaded. After the user refreshes and reaches the object list, alarm events still have no names or descriptions. Opening an object from the list should load the dictionary and write it to the cache, so that event names appear from then on and are also available at later starts.

The test for the no-token page today checks three things. The page is SecurityNoTokenFragment with the no-token label. Clicking btn_refresh leads to SecurityObjectListFragment. The list then fills with two objects. It says nothing about the events dictionary. The dictionary probably can't be fetched while there is no token, and nothing seems to retry once the token appears. The companion SecurityTest pins the normal start: objects load, the dictionary lands in EventsDictionary.bin under the cache dir, and it is read back at the next start. The no-token path needs its own check. I'll assert the cache file does not exist at the no-token page. After the list fills, I'll click the first item with performItemClick and wait until the file exists.

Using the cache file as the signal means the test doesn't depend on in-memory state. That matters because EventsDictionary keeps a static instance, which SecurityTest clears by reflection. The file is visible directly from screen.getCacheDir(). This test only pins the behaviour. The code that loads the dictionary when the next page opens still needs a look, and it must also work when a cached copy is already present.